The TwitterApp constructors name their key parameter aCustomerKey, though it is assigned to consumerKey and sits next to aConsumerSecret. The name misleads readers and clashes with Twitter's consumer key/secret terms. It should read as a consumer key, with construction behaving as before.

Both TwitterApp constructors take a parameter called aCustomerKey. The convenience constructor passes it straight through to the one that also accepts a TwitterResource, and that one stores it in consumerKey. Its partner is aConsumerSecret, so "Customer" is almost certainly a slip for "Consumer". I am already fixing similar naming problems in AndroidUtil: GetSDKVersion and LockScreenRotation become camelCase, and the misspelled _vesrion local becomes _version. This rename belongs with that cleanup.

I am only renaming the parameter to aConsumerKey in both constructors and at the this(...) delegation. Order, types and the assignment to consumerKey stay as they are. Java callers pass arguments by position, so no caller needs to change. The AndroidUtil method renames are different: callers of GetSDKVersion and LockScreenRotation do need updating, and I should check for any left over.

No behaviour changes. A simple test could build TwitterApp with a key and a secret and check that the key ends up in consumerKey and the secret in consumerSecret.